The provider tests get the id of a freshly inserted row by taking the inserted Uri's last path segment and parsing it by hand. They should use the standard Android way to read an id from a content Uri instead. That keeps the tests tidy and consistent with one another.

In FavoriteUpdateTaskTest the row id comes from inserting into Contracts.NewsContract.newsUri, calling getLastPathSegment on the returned Uri, and passing that string to Integer.parseInt. ProviderTest does the same thing twice, using Long.parseLong. All three places pick the string apart by hand. ContentUris.parseId is the framework's own helper for this job, so I'll use it everywhere. That means an extra import in each test class. parseId returns a long, and FavoriteUpdateTask here takes an int id, so I cast to int in that test. I'd rather do that than change the task's signature, because a small test-data row id fits easily in an int.

One edge case: if insert ever returns null, parseId would fail just as the old getLastPathSegment call did, so that behaviour stays the same. The assertions still check that favoriteOf(id) flips to 1, and that the name read back is "rpp". Those checks show the parsed id still points at the inserted row.